The JSON serialization method in CurrencyRateControllerData walks myCurrencies with a raw Iterator inside a while(true) loop. The object's fields are filled in, and the method returns, from a branch that only fires once the iterator runs out. This is hard to read and easy to break. It should read as a plain loop followed by the field assignments, with identical JSON output.

Right now the method builds a JSONObject, puts baseCurrency, and then enters an endless loop. Each pass either appends the next currency's name to the JSONArray or, once hasNext() is false, writes myCurrencies, the converter pair's source and destination names, refreshInterval, the formatted lastUpdatedDate and autoRefresh, then returns. The behaviour is correct, but the normal exit hides inside the loop, which makes the code awkward to follow or extend. I'll turn it into an enhanced for loop over myCurrencies that appends each Currency's name, followed by the same puts in the same order and a plain return. myCurrencies probably isn't generically typed, so I keep Object as the loop variable with the cast to Currency rather than retyping the field. Retyping is a larger change that should get its own look. The Iterator import goes away.

Edge cases: an empty myCurrencies must still give an empty "myCurrencies" array plus all the other keys. Element order must follow the list. A null converterCurrencyPair still throws as it does today. A test should serialize a known instance with several currencies and with none, and compare the keys and values.